The RPC header name constants now live in one renamed class that the marshaller and its tests use. DeletePlayNextGroupAction still points at the old MindRpcHeaders name. It needs to use the same source, so the destination body id header on its requests keeps working and the build stays consistent.

DeletePlayNextGroupAction builds a QueryHeaders when it has an rhId. It sets the X_DESTINATION_BODY_ID entry in the headers dict to that id's string form, and it takes the key from MindRpcHeaders. Other code, such as the new marshal test, now reads header keys like SCHEMA_VERSION from RpcHeaderStrings in the same mindrpc package. So this class has to switch its import and the single reference to match. Otherwise it is left depending on the old name, and it probably stops compiling once that name is gone.

I'm only swapping the import and the qualifier. I'm not inlining the string literal, because that would let the key drift from the shared definition. I still need to check that RpcHeaderStrings defines X_DESTINATION_BODY_ID with the same value, and search for other uses of MindRpcHeaders. A test should confirm that the headers built for a non-null rhId carry the body id under that key.